Tapping a news row in the recycler list sometimes opens the wrong story. After items are inserted or removed above a row without a full refresh, that row still shows its headline but opens whichever item now sits at its old index, or fails when the list has shrunk. A tap should always open the detail page for the story the row displays.

In onBindViewHolder I already fetch the item into the final local text and use it to set myTextView. The two click listeners, though, call strings.get(position) again when the tap happens, with the position captured at bind time. A partial notify such as an insert or removal moves existing rows without rebinding them, so that captured index goes stale. The listener then reads a different entry, or an index past the end if the list got shorter, and builds the detail URL from that entry's getNewsurl. The comment above the bind states the current behaviour, and I will rewrite it to say the handlers open the item this bind shows.

One option is holder.getAdapterPosition() at click time. It follows moves, but it still reads the list again, and it returns NO_POSITION while a row is being removed. Capturing the bound CustomData is simpler: the row opens exactly what it displays, and that matches the headline the user tapped. So both listeners should build the URL from text.getNewsurl(). The "/detail/" prefix and the CustomTabsIntent setup stay as they are. A test should bind a row, insert an item before it with notifyItemInserted, tap the row without a rebind, and check that the URL ends with the bound item's news value.